The venue-fetching entry point in DalrorixManager is tied to two concepts it shouldn't own: it takes an authorization string, and it uses the CDN eTag as the cache file's name. Callers should instead be able to hand over the URL of the venue data file and the name under which that file is cached. That way the manager no longer couples cache naming to version tags. The cached-venue reading behaviour should otherwise stay as it is.

Right now startGetVenue takes authString and eTag. It passes both into venueTask.initializeDownloaderTask and builds the cache File from the cache dir plus eTag. The eTag is then doing two jobs, version tag and file name. Separately, the stored tag is read from SharedPreferences under the venue slug plus "ETag" and put into this.eTag. I want the caller to supply the venue data URL and an explicit cache file name. The manager then just resolves and reuses whatever file it's told about.

So I'm changing the parameters to venueURL and fileName and updating the javadoc. I pass them through to initializeDownloaderTask in the same positions, and build the cache File from fileName. I'm not changing how this.eTag is populated. It still comes from preferences under slug+"ETag", so version tracking doesn't depend on the file name anymore. The cache guard stays the same: the file must exist and the "usableCache" flag must be true. Decoding stays little-endian. I'm also renaming the byte array local from b to bytes for readability; behaviour is the same. The cache comment loses its eTag reference.

The downloader task's initializeDownloaderTask now receives a URL and file name where it used to get an auth string and eTag. I still need to check that its signature and internal use match, probably meaning it downloads from the URL directly and writes to fileName. Every caller of startGetVenue needs updating too. A test should confirm two things. First, a cached file named by fileName is picked up only when usableCache is true. Second, the eTag field is still loaded from the slug-keyed preference.